The sticker transform state holds six matrices named matrixA through matrixF, so anyone reading or changing the sticker code has to guess which one handles movement, rotation, scaling and so on. Give each matrix a name that says its role, so the transform code is readable and safer to change.

MatrixState is a plain holder of six public android.graphics.Matrix fields with letter names, and its comment says only that a sticker item's transform is built from them. The letters say nothing about what each matrix does. That makes the code that composes the final transform hard to follow and easy to get wrong, for example by concatenating the wrong matrix or in the wrong order. I'm renaming them to moveMatrix, rotateMatrix, scaleMatrix, offsetMatrix, zoomMatrix and flipMatrix. The order of each letter's role has to be confirmed from how the callers use it, not assumed from declaration order.

I'm keeping the fields public and the class shape the same instead of adding accessors or merging matrices, so that this stays a pure rename with no change in behaviour. Every reference in other files has to be updated to the new names. Those include the sticker view and any serialization or copy code, which still need checking. A test should confirm that a sticker's rendered transform is the same after moving, rotating, scaling and flipping.